Error logging across the app goes through a homegrown Logger2 helper. Callers reach it in inconsistent ways: Logger2.INSTANCE, Logger2.defaultChannel, Logger2.tree, Logger2.Tree and Logger2.Channel. Logging should use Timber everywhere instead, so there is one standard logger. This includes the channel-order save failure handler, which should keep logging the throwable at error level.

In ChannelsUpdateHandler, the completable that saves channel page links runs on io and is observed on the main thread. On error it calls a SortChannelsViewModelOnChannelOrderChangedClosure2 function reference. That reference is built with Logger2.INSTANCE as receiver, Logger2.class as owner, and the name "e" with signature "e(Ljava/lang/Throwable;)V". The closure casts its receiver to the logger type and calls e(throwable). Because the receiver is cast without a check, the receiver I pass here and the cast inside the closure have to change together. Otherwise the first error throws ClassCastException. The closure is being switched to cast to Timber.Forest, so here I bind Timber.Forest as receiver and Timber.Forest.class as owner. The name and signature stay the same, since Forest exposes e(Throwable).

I also swap the import and update the comment that says failures are only logged through Logger2.e. Behaviour is otherwise unchanged: nothing reverts already-posted state. Other call sites that bind or import Logger2 need the same change. QuotaCheckTask, the DRM closure and the Kotlin subscribers are examples. A test should trigger a failing saveChannelPageLinks and check that it does not crash and that the throwable reaches a planted Timber tree at error level.